The player ad view model has three problems. It is tied to the video detail screen, so no other screen can reuse the episode-switch interstitial logic. Its unlock request runs through an opaque dispatch call, and nothing makes sure the loading indicator is cleared or the error logged when the unlock fails. Every read of the common config prefs also repeats its own null check and lazy creation. I want the view model to work from any activity and to always clear its loading state after an unlock attempt, success or failure. The switch-count, free-count and interstitial behaviour must stay the same.

Today `PlayerAdViewModel` imports `VideoDetailActivity`, and `onEpisodeSwitched` requires that exact type even though it only passes the activity on to `AdManager.showMaxInterstitial`. In `init`, and three more times inside `onEpisodeSwitched`, it checks whether `CommonConfigPrefs.commonConfigPrefs` is null, calls `createPrefs()` if so, and then dereferences with `!!`. `requestAd` sets `loading.value = true` and then hands off through `y.q_2.H(this, UnlockCoroutine(...)).c = DispatchLambda(this, 7)`. I can't tell from this code what that dispatch does with errors or whether it ever resets `loading`.

The fix for the activity coupling is simple. Widening the parameter to `android.app.Activity` costs nothing, because nothing in the method needs the detail screen. The repeated prefs checks look like a workaround for a nullable holder. Other code moving in the same direction uses a non-null accessor, for example `UserPrefs.userPrefs`. So I plan to read `CommonConfigPrefs.commonConfigPrefs` directly without the null guard. I still need to check that the prefs object now exposes it as non-null and creates it lazily. If it doesn't, every call site breaks.

For the unlock I'd rather use `viewModelScope.launch` than keep the opaque dispatch. The lifetime is then clearly the view model's. Inside the launch I call a plain `unlockCoroutine(...)` suspend function, catch exceptions and log them through `Logger`, and reset `loading` to false in `finally`. That guarantees the indicator comes down on success, on failure, and on cancellation when the view model is cleared. I'll declare `loading` as a `MutableLiveData<Boolean>` on this class, and I need to confirm that `BaseViewModel` doesn't already define a conflicting member with that name. One subtlety: catching `Exception` also catches `CancellationException`. A cancelled unlock will therefore log "unlock failed" instead of propagating. That is tolerable here because nothing runs after the try block, but it is worth knowing.

Reporting moves from `EventReporter.report` to `EventTracker.track` with the same "scene_reach" name and the same JSON body, still inside the existing try/catch that prints and swallows errors. The max interstitial call now passes null where it used to pass `AdShowCallback(null, 5)`. I need to check that `showMaxInterstitial` accepts a null callback, and that nothing relied on whatever that callback did after the ad closed. The imports change to match: `app.base.BaseViewModel`, `app.log.Logger`, `app.prefs.CommonConfigPrefs`, `analytics.EventTracker`, `app.ads.AdManager`, plus the coroutine imports. Callers that passed a `VideoDetailActivity` still compile, because it is an `Activity`.

The switch logic itself stays as it is. Reporting the same `lastEpisodeIndex` returns early. `switchCount` increments and, once it reaches `maxSwitchCount`, resets to 0. After that, if `showCount < freeCount`, the code bumps `showCount`, persists it and reports the scene. Otherwise it shows the "start_play" interstitial. `maxSwitchCount` still defaults to 2, and the free and show counts still default to 0.

Tests should pin down several things. With default prefs, every second distinct episode triggers the branch. A repeated index never counts as a switch. While the show count is below the free count, it is incremented and persisted under "app_inter_ad_video_played_show_count". With free count 0, the interstitial path is taken. For `requestAd`, a test should make `unlockCoroutine` throw and assert that `loading` goes true and then false, and that the view model does not crash.